The classic refresh header no longer compiles. Its base class now takes the SmartRefresh API types by name, and it holds the spinner style in a protected field called mSpinnerStyle. ClassicsHeader still assigns the old field name when it reads its XML attributes, so that assignment fails. It needs to build again, with XML-configured spinner styles still applied.

Right now the ClassicsHeader constructor reads srlClassicsSpinnerStyle from the styled attributes. It uses that integer as an index into SpinnerStyle.values(), falls back to the current style's ordinal, and writes the result into a field named spinnerStyle. InternalClassics now extends InternalAbstract and sets mSpinnerStyle to SpinnerStyle.Translate in its own constructor. So the subclass has to write to mSpinnerStyle, and probably nothing called spinnerStyle is reachable from here anymore.

The smallest fix is to rename both the read and the write in that one expression to mSpinnerStyle, which keeps the default ordinal lookup the same. I could add a setter on the base class instead, but a protected field is already what the base constructor uses, so a direct assignment is consistent. The attribute value is still used as a raw index, so an out-of-range value would throw, just as before. Other subclasses of InternalClassics probably still refer to the old field names and need a look too. A test should inflate the header with and without the attribute, and check that the style defaults to Translate and honours the XML value.